The tab title color animation in MultiTabPageFragment calls an opaque helper, `h_2.i`, imported from an unclearly named package `s0`. Nobody reading the code can tell what the call does, and it ties the fragment to a dependency whose name says nothing. The tab text should keep fading between the selected and unselected colors as the pager scrolls. It should do this through a readable, well-known color-blending routine, so the fragment is easier to maintain.

While the pager scrolls, the fragment recolors three tab titles. The previous tab is colored by `positionOffset.absoluteValue`, the current tab by `1 - positionOffset.absoluteValue`, and the next tab by `positionOffset`. Each call passes `selectedColor` and `unselectedColor` to `h_2.i` with a fraction in that order. From the call pattern, `h_2.i` is probably a linear ARGB interpolation where 0 gives the first color and 1 gives the second. Its name says none of that. `ColorUtils.blendARGB(color1, color2, ratio)` from androidx core has that exact contract. Other files in the project are replacing the same kind of short, unclear identifiers with named Sentry APIs (`Sentry.captureException`, `SentryFileInputStream.Factory.create`, `Scope.setTag`), so using the standard blend here matches that work. I am using the library routine rather than writing a small interpolation helper in the fragment because the fragment already depends on androidx, and a custom helper would just be another thing to read.

I keep the argument order and the three fractions exactly as they are, so the direction of the fade stays the same. The branches that set `selectedColor` directly stay unchanged. Edge cases: `positionOffset` near 0 or 1 should still land on the end colors. Colors with alpha should blend per channel. I still need to check that androidx.core is on this module's classpath, and whether `s0.h_2` is used elsewhere. A test should pin `blendARGB(selected, unselected, 0f)` to `selected` and `1f` to `unselected`, and check that a mid-scroll offset gives the previous and current tabs complementary colors.